In demonstration mode the app is not supposed to let users add photos. When a user takes a photo from a runner's bib sheet, it should show the message asking them to sign up for SPORTSCOL and store nothing in the photo database. No test pins this behaviour down yet, so a regression could go unnoticed.

The existing tests in BibsTest already drive the bib sheet and check the photo databases. The one just above this spot checks that photo_data and transit_photo are both empty and that the daughter image matches the portrait. Nothing yet covers the demonstration-mode refusal, which I believe is already in the app. So I only need a new test method, not a production change. I still need to confirm that the default test setup runs in demonstration mode, which is probably the case when nothing registers the user.

The test loads one pupil with eleves and opens the first row of coureurs. It clicks IMG_PRENDRE_PHOTO, picks the first entry of mWD_ZR_MENU_PHOTO, and asserts that this lands on mWD_FEN_CAMERA's activity. It then confirms with IMG_coche_ok. After that it asserts that the first dialog is exactly "Pas d'ajout de photos possible en mode démonstration.\nInscrivez-vous sur SPORTSCOL !", including the line break, and that photo_data in VALSANEX/photos/photos.db has no rows. Checking the database, not just the message, makes sure the refusal really prevents the write.